The profile tests do not check that the "me" tab leads to the real-name identity screen. Signed in as a person who is still employed, opening the profile entry on that tab should show the identity screen with the person's name and a stored identity check result of "1". A test should pin this down. The existing password-change test should also become steadier where it clicks right after the personal settings screen opens.

The profile tests already drive sign-in, personal settings and domicile editing through the AppDriver. Nothing yet covers the identity path from the "me" tab. I plan to add a test that signs in as 13800000001 to Main_linActivity. It first waits until UserInfoSp reports the leave-job key as "0", because the main screen probably decides which tabs and entries to offer from that value. Then it posts the "我的" Event on EventBus to switch tabs, settles, and clicks ll_profile. It should assert that IdentityInfoActivity opens, that the screen text comes to contain 张伟, and that OtherSp's identity status is "1". The screen-wait assertion prints app.screens() on failure, so a wrong route is easy to read.

Clicks that come right after a screen change can race with pending work on the looper. So before clicking I call ScreensTestSupport.pause(), both in the new test and after PersonalSettingActivity appears in the password test. Whether pause() already exists or still needs adding to ScreensTestSupport needs a look. The backend fixture probably has to supply the name and check result for this account.